The settings screen's center-aligned top app bar builds its clickable button content from a class in the invite feature, so settings depends on invite code for no real reason. The button content should come from the shared chat text-button content instead, keeping the same look and behaviour.

In TopBarContent, the branch that composes the CenterAlignedTopAppBar slot wraps its content lambda with l0.j_2.d(1165816596, ...) and passes an InviteContent(this.colors, 7). That content becomes the content2 argument to u2_2.f, together with this.onClick. The file already imports TextButtonContent from app.chat3, and that class probably takes the same (colors, int) arguments, so I can build TextButtonContent(this.colors, 7) in its place and drop the app.invite import. That removes the settings-to-invite coupling, and I don't need to add a new composable.

The selector value 7 has to mean the same thing inside TextButtonContent that it meant inside InviteContent. I still need to check that, because these classes probably switch on that int to decide what to draw. The composition key and the arguments to u2_2.f stay the same. A UI test should confirm that the top bar button still renders its label in the right colors and still fires onClick.